Turning on the enable switch without the "draw over other apps" permission should walk the user through granting it and come back to a working app. Today no test covers that round trip: the grant dialog, the trip to the system overlay settings, and the return to the main screen. A regression anywhere along the way would go unnoticed, for example if the app reads the settings screen's result code instead of the real permission state. I want the whole flow pinned end to end. Once the user grants the permission, the overlay service should be running, a "Permission granted." toast should show, and the switch should stay on.

The overlay tests already cover starting and stopping the service and keeping the quick-settings tile in step. Nothing checks what happens when ShadowSettings reports that overlays are not allowed. That path crosses two activities and a system screen, so it is easy to break without anyone seeing it. It opens the "GrantPermissionDialog" fragment in TinycoreMain, starts PermissionGrantActivity for a result, sends the user on to ACTION_MANAGE_OVERLAY_PERMISSION, and returns.

I want to drive it the way a user would, not call onActivityResult by hand. First I turn on the enable switch while the permission is denied. Then I click the dialog's positive button and take the started intent from the shadow, checking it uses request code 237. I build PermissionGrantActivity from that same intent with "startService" added, the way the notification path launches it. That way the test covers both callers of the grant screen.

The tricky part is how the settings screen returns. It comes back with RESULT_CANCELED even when the user has granted the permission. So I flip canDrawOverlays to true first, then deliver RESULT_CANCELED. The grant activity must still finish with RESULT_OK, which means it should decide from the real permission state, not the result code. The activity probably re-checks after a short delay, so I advance the main looper by 1500 ms before calling Host.runServices. That wait is a guess at how long the activity needs, and I should check it against the actual delay.

After that, the test asserts five things. The grant activity is finishing, its result is RESULT_OK, and TinycoreService is running. When TinycoreMain then receives RESULT_OK for the original intent, the latest toast reads "Permission granted." and the enable switch is still checked. I destroy the grant controller at the end, since the existing teardown presumably only handles the main controller. The new test also needs an import for PermissionGrantActivity.